Fetching a batch of logs for burning crashes with a ClassCastException whenever the dao hands back a List that is not an ArrayList. The batch should always come back as the stacked logs from before the given time, at most batchSize of them.

Right now the batch function calls logDao.getLogs(status, before, batchSize) and casts the result straight to ArrayList<Log>. The comment above it admits the problem: any other List implementation from the dao throws at that cast. Correctness depends on an implementation detail of the dao rather than on its declared type. The simplest fix would be to copy whatever getLogs returns into a new ArrayList. Instead I am building the batch from getAllLogs. That call answers the logs newer than the time it is given, so I pass the epoch in before's zone, keep only entries whose time isBefore(before), take batchSize, and collect into an ArrayList. The result no longer depends on the dao's list type.

There are edge cases to pin down. The check is strict, so a log stamped exactly at before is excluded, and logs older than the epoch fall outside the query. I should check that this matches what getLogs did. take keeps the first batchSize entries in whatever order getAllLogs returns them, so that order needs a look. Every matching log is now loaded before the filter runs, so large piles cost more memory. A test should feed a non-ArrayList result from the dao and assert no exception. It should also cover a log exactly at before and check that the size is capped at batchSize. updateLogsToBurningByStatus should only receive those ids.